The shell test helper that taps a bottom tab never gives the main looper a chance to run the queued tab-switch work. It only "waits" on a condition that is always true. The page it reports can therefore be stale. Tapping a tab should reliably report the page the pager actually shows.

Today `Shell.tap` performs a click on the tab view and then calls `SignedIn.waitFor("the tab's page", () -> true)`. It then reads `getCurrentItem()` from the `ViewPager` `mvp_contain_main`. The condition is always true, so the wait probably returns at once and settles nothing. If the click handler posts the page change to the main looper, or animates it there, the pager can still report the old item. The call also drags in a polling helper for something that is really just "run what's pending on the main thread".

Robolectric already gives a direct way to do that. I'll replace the fake wait with `ShadowLooper.idleMainLooper()` and add the `org.robolectric.shadows.ShadowLooper` import. This drains the queued main-thread work deterministically before the pager is read, and it avoids the need for a real condition to poll on. The tab-tapping tests should pin down that each tab lands on its expected page index. A related start test probably also needs checking, one where the backend stub is down and the splash still moves on to login.